The customer-jobs test methods carry prefixes like "c1_" and "c2_" that look like ordering or grouping labels. Two different tests even share "c2_". The labels add nothing to what each test checks, they suggest the tests depend on running in sequence, and they clutter test reports. The test names should describe only the behaviour under test, with no numbering.

The test class names its methods c1_customerSearchListsTheServersCustomersAndNarrowsToWhatIsTyped, c2_viewJobsSplitsTheCustomersUpcomingAndPastJobs and c2_aReusedPastJobRowKeepsNoTitleOrRatingOfTheJobBefore. The prefixes read like execution-order hints. Two tests share "c2_", so the numbering is not even a consistent scheme. Each test builds its own state through search(). The reused-row test goes further: it closes the server and starts a fresh LocalServer with its own seed. So nothing in these bodies relies on order, and the prefixes only mislead readers into thinking it does.

I'll drop the prefixes and keep the descriptive remainder of each name unchanged, leaving the bodies alone. I could renumber consistently instead, but that would keep implying an order that doesn't exist. Other test files probably use the same convention, so I should check them and rename them the same way to stay consistent. I also need to look for anything that selects tests by name, such as run configurations or filters matching these prefixes, and update it. No behaviour changes. The tests should simply still pass under their new names.